The SD card timeline playback screen should show recording file sizes as readable text such as kilobytes or megabytes. Today the size formatting in the playback view model depends on a context reference that it cannot rely on, so that part breaks. It should format sizes using the application's context.

In SDTimelinePlaybackViewModel, formatSize hands the byte count to Formatter.formatFileSize together with appContext. The constructor is injected, and appContext is probably not a property the view model actually holds, or not one that is dependable here, so this single call is the weak point. The rest of the class does not need a context for this. The application class, CrashApplication, probably exposes a static context already, so I will use CrashApplication.context and import it. That is cheaper than adding a new injected constructor parameter and changing its bindings just to format one string.

The one thing to confirm is that CrashApplication.context is set before any size gets formatted. That includes test runs that start the app under Robolectric, where the application class has to initialise it. A test should check that a known byte count formats to the expected readable size on the playback screen, rather than throwing or printing nothing.